The album list carries image IDs and a thumbnail-path fallback that the bucket screen does not appear to need. Albums should be grouped by bucket, named by the bucket's display name, and show their cover from the first image's real file path, so the loading code stays simple and queries only what it uses.

Right now `buildImagesBucketList` asks MediaStore for four columns: `_ID`, `BUCKET_ID`, `BUCKET_DISPLAY_NAME` and `DATA`. It reads them by position, 0 to 3. Each `ImageItem` gets an `imageId` and an `imagePath`. The bucket adapter then picks `thumbnailPath` when it is non-null and falls back to `imagePath` for the cover. I plan to drop `_ID` from the projection and stop filling `imageId`. The cover in `ImageBucketAdapter` will load straight from `bucket.imageList.get(0).imagePath`, keeping the existing non-empty check.

Because the cursor is read by position, removing the first column shifts every index down by one. Bucket id becomes 0, name 1 and path 2. If I miss the shift on the id or name read, the code does not fail. It silently groups by the wrong column or shows a path as a name. Switching to `getColumnIndex` would guard against that, but I am keeping the positional style and shifting all three reads consistently. After this, `imageId` and `thumbnailPath` on `ImageItem` probably have no readers left, but I still need to search the project before removing them. A test should use a cursor with two images in one bucket and one in another. It should check bucket count, names, per-bucket `count` and paths, and that the cover loads the first item's `imagePath`.